Several Robolectric tests each reset the once-per-process ServerConfiguration singleton through the same copied reflection code. Some reset it before and after, some only before, and the rest not at all, so one test's loaded configuration can leak into the next. Every test should start and end as a fresh process would, without each test file having to remember to do it.

ProfileTest has its own forgetConfig method, marked both @Before and @After, that nulls ServerConfiguration's private static "instance" field through reflection. MembershipTest has an @After version of the same thing and also calls it from its @Before. AppChatActivityTest and PagesActivityTest paste the same three reflection lines inline. The singleton outlives a single test, so any test that skips the reset can see whatever configuration an earlier test loaded. The fix belongs in the BackendCalls rule, which every one of these tests already uses: its before() and after() should clear the configuration next to starting and stopping the server.

I'll put the reflection in one public static helper on BackendCalls. It will wrap ReflectiveOperationException in an IllegalStateException so callers don't need throws clauses. Tests that reset in the middle, after signing in and before the splash or ConfigPresenter loads, will call that helper. ProfileTest then drops its own method and the imports it needed. MembershipTest keeps its @Before, which now calls the shared helper. A suitable test is that a test run after ProfileTest still finds no leftover configuration.